The size field in CleanItem is misleadingly named. It holds the portion of the item's size that is currently selected for cleaning. getId returns it, and the size label shows it as the first number of "selected/total". Its name, though, suggests a memoised copy of size, or the size of app cache. The local strings used to build the size label in CleanItem and CleanGroup have the same problem, since their names read as "cache" and "used". Readers should be able to tell from the names alone what each value means. Behaviour and the displayed text must not change.

Today CleanItem has a public long cachedSize. Every constructor sets it equal to size, so a new item counts as fully selected. The recompute method overwrites it: a leaf or second-level item counts its full size unless it is in state 1, in which case it counts 0, and other items sum the children that are not in state 1. getId returns it. In bindViewHolder, the selected value and the total are formatted into strings called cacheStr and usedStr and joined as selected over total. CleanGroup builds its label the same way, with the same two names, from getId and getOriginalSize.

The trouble is purely with naming. cachedSize sounds like either a cached copy of size or the number of bytes in an app's cache. In a cleaning app both readings are plausible and both are wrong. usedStr is also misleading, because it is the item's total size, not a used amount. The javadoc and the inline comment already describe the value as the selected size, so the names fight the comments. I'll rename the field to selectedSize and the locals to selectedStr and totalStr, and update the javadoc on recompute and the label comment so they refer to the new name.

I considered a smaller fix: keep the field name and add more comments. The comments already explain the value, and the name still misleads anyone who reads a call site. I also considered making the field private behind an accessor. getId already acts as the reader, but the field is public, so other code may write it directly. Changing visibility would widen the change beyond a rename, so it stays public.

Because the field is public, anything outside CleanItem that reads or writes cachedSize must be renamed as well, or the build breaks. I still need to search the project for such uses, perhaps in adapters or scanning code. If a use appears through reflection or serialization by field name, a rename would silently break it. I don't expect that here, but the search should cover string occurrences too. In CleanGroup only the two locals change. Its getId and getOriginalSize stay as they are.

There is no behavioural edge case, because the assignments, the state checks, the colour choice for state 0 and the text concatenation all remain the same. A test worth having would pin the label format: an item whose selected size is 10 and whose size is 40 should show 10 first, then 40. It would also check that an item in state 1 reports getId as 0 after recompute. Both should pass unchanged before and after the rename, which confirms it is only a rename.